The BritedexBinding constructor takes its root view and sixteen views as parameters named a0 through a16. Nothing in the signature says which argument fills which field. In the body, a1 (the card) is cast and stored out of order, after a2 through a6. Anyone who calls or maintains this constructor has to read the whole body to learn the argument order, and a swapped argument is easy to miss.

I want the parameters to carry meaningful names so the signature documents itself. Behaviour must stay exactly the same: same parameter order, same types, same casts, same field assignments. Other binding classes need the same cleanup.

Today the constructor sets variant to 2000 and stores a0 as rootView. It then casts each of a1..a16 to a concrete view type and stores it in a field: ImageView for imageViewState, factoryIcon, markerIcon, markersIcon and calendarIcon; MaterialCardView for card; LinearLayout for the four containers; TextView for addressView, dateView, interventionView, labelView, nature and type. The one wrinkle is ordering. The card is parameter a1, but its assignment sits after the image views. I have to read every cast line to rebuild the positional mapping rather than go by where a line sits in the body.

The fix is to rename each parameter after the field it fills: rootView, card, imageViewState, and so on through type. Every parameter except rootView stays typed Object, and every cast stays as it is. Call sites pass arguments by position, so they need no change. I considered giving the parameters concrete view types instead of Object, but that changes the signature and could break callers, so I'm leaving it out. Because the names now match the fields, each body line needs the this. qualifier to tell field from parameter. That form is already there on every assignment.

The sibling bindings follow the same pattern. QrCodeBinding, EntityViewBinding, CardItemBinding and some DrawPdfScreenBinding and EquipmentListBinding constructors get the same renaming. Where one argument feeds several fields, or nothing is assigned from it, the field-based name or a0-style name has to be chosen deliberately. That case doesn't arise here, since each of the sixteen parameters maps to exactly one field. The existing binding tests should still pass unchanged. A good test constructs the binding with distinct mock views and asserts that each lands in its matching field, the card especially.